When a page's actions are copied in the page viewer activity, each copy loses its MTC timing. Actions that have their own begin/end window come out with no MTC, and a single shared value is set up instead, so timed click regions do not keep their own windows. The same screen also calls the system-bar, pager and popup APIs through unclear short method names. As a result, fullscreen mode, the page counter and the tutorial menu probably do not behave as intended. Each copied action should carry the correct MTC, and these screen behaviours should work.

Today `copyActions` walks the page's actions and keeps only those with non-null ClickRegions. For each one it builds a new `Action` and sets `MediaPath` and a fresh region list. The MTC handling never touches the new action. It checks `com.dorlavel.discovery.Object.MTC`, a single shared field. If that is null it creates an `MTC` there with `mtc_begin` 0 and `mtc_end` 9999. Otherwise it assigns that field to itself, which does nothing. So every copied action leaves with a null MTC, and the source action's own timing is dropped. The inline comment describes this as a shared MTC that is "created on first use", which confirms the copy never receives its own.

The fix is to work per action. If `localAction.MTC` is null, the new action gets a fresh `MTC` with begin 0 and end 9999. Otherwise it takes `localAction.MTC`. I could deep-copy the source MTC, but the copy already reuses `MediaPath` by reference. Sharing the MTC object is consistent with that, as long as nothing later changes it in place. That still needs a look where the copies are used. The doc comment should then say that MediaPath and MTC are carried over.

The rest of this activity calls framework objects through names whose purpose is unclear: `windowInsetsController.a(WindowInsetsCompat.Type.d())`, `.d(...)` for the bar behaviour, `viewPager.b(...)` and `popup.d()`. The anonymous `OnPageChangeListener` overrides `b` and `c` instead of the interface callbacks. As written, the listener's `@Override`s probably do not line up with the real interface. That means `updatePageText` would never run on page selection, or the class would not build. I will use the documented calls instead: `hide(WindowInsetsCompat.Type.systemBars())`, `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`, `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged` and `popup.show()`. The selection handler keeps reading `viewPager.getCurrentItem()` instead of its argument, as its comment says.

Edge cases: actions with null ClickRegions must still be skipped. An action whose MTC is null must get the 0–9999 default on the copy only, without the source being changed. Sibling screens use the same unclear names. Section listing, the page viewer fragment's lifecycle overrides and the video activity's layout-manager and resource calls need the same treatment, along with the model imports moving. Lesson copies there should carry over `Page` from the source lesson.

A test should build a `Page` with three actions: one with ClickRegions and no MTC, one with ClickRegions and an existing MTC, and one with null ClickRegions. It should check that `copyActions` returns two actions. The first should have an MTC with `mtc_begin` 0 and `mtc_end` 9999. The second should carry the source's MTC, and the source actions should keep their original MTC fields. An instrumentation check should confirm that swiping the pager updates the page text.